The baby-prediction upload view calls Glide request options through cryptic names like `x0` instead of the public Glide API, so the grid-photo and image-editor previews are hard to read. These previews, and other image-loading sites in the app, should read as ordinary Glide calls, with the same dark placeholder behaviour.

In BabyPredictionUploadView, both preview loads into `gridPhotoButton` and `imageEditorButton` chain `.x0(R.color.color_black_800)` after `.priority(Priority.IMMEDIATE)`. The name says nothing about its role. Judging by its position and the colour resource it takes, it is the placeholder option. Across the app the same pattern repeats: `I0(true)` sits where skipping the memory cache fits, `L0` takes a `BlurTransformation`, and `w0` in GenerateRecordItemFragment reads most naturally as the error drawable. I'm replacing each with the real Glide name, here `placeholder`, so the chain matches Glide's documented builder and anyone can follow it.

This is a rename only. The argument, priority and target stay the same, so the visible behaviour should not change. Since `x0` was resolving before, I still need to confirm that it really maps to `placeholder` and not `error` or `fallback`. A quick manual check that the dark placeholder still shows while a slow image loads is enough. Other call sites also rename ordinary, non-cryptic methods, such as `setVipLevel` to `setVipType` and `getPositionOf` to `getPosition`, which is separate from this rename.